The settings view models, including the update-email screen, refer to RxJava and AutoDispose types through short, unclear names such as a_2, b_2, c and j, both in imports and in field, constructor and method signatures. Nobody reading the code can tell that a field is a publish subject, that an output is an observable, or what the lifecycle parameter is. I want these screens to name the library types by their public names, so the code can be read, reviewed and wired up with confidence. The screens' behaviour must stay exactly as it is.

Today the update-email view model keeps eight streams declared as b_2 of some type, each built with b_2.c(). It exposes them through methods typed as j of Boolean, String or Gender, and it takes a constructor parameter typed a_2. It binds each subscription with c.a(lifecycleProvider) and casts two method references to io.reactivex.c.j. The wiring itself is sound. A valid stored email flows into mCurrentEmail when mGetCurrentEmail fires. An invalid one pushes false to mEnableButtonSave. Gender is forwarded. Each keystroke enables or disables save through StringUtils.isEmail, and the save click takes the last typed email. None of that logic is the problem. The problem is that every type around it is unreadable.

The need comes from the type references alone. The imports point at packages and classes whose names say nothing. By how they are used, b_2 with its c() factory is RxJava's PublishSubject, j is Observable, the io.reactivex.c.j cast target is the functions Predicate, c.a is AutoDispose.autoDisposable, and a_2 under the android lifecycle package is AndroidLifecycleScopeProvider. I will replace each one with the public name. The same replacement is needed in SettingsViewModel, ContactUsViewModel and MatchSettingsViewModel. Those also use kotlin.h for Pair, okhttp3.ad for ResponseBody, io.reactivex.c.f for Function and io.reactivex.h.a_2 for BehaviorSubject, so I should apply the same mapping there to keep the settings package consistent.

I am deliberately limiting the change to type and import names. The chained operator calls, .a(...) and .b(...) on the observables, stay as they are in this pass. Renaming those at the same time would touch every line of logic, and it would mix a readable-types change with something much riskier to review. I also keep the explicit Predicate casts on EmailPredicate::isValidEmail and isNotValidEmail. They are probably there to pick the right overload of .a, and removing them could make the call ambiguous. MatchSettingsViewModel writes its lifecycle parameter fully qualified. I will follow whatever form each file already uses rather than restyle it.

Some edge cases need care. The public methods back(), saveEmail(), enableButtonSave(), userGenderRetrieved() and initEmail() carry @Override. They only compile if UpdateMailViewModelOutputs declares the same Observable return types, so that interface still needs a look and probably the same rename. mBack is declared final as an Observable and assigned somewhere in the constructor. Its type changes, but its assignment should not. The constructor signature changes its parameter type name, so whichever activity or factory builds this view model must pass an AndroidLifecycleScopeProvider. I need to check those call sites. If any of them already hold the type under its unclear name, they need renaming too.

Other files probably follow. The inputs and outputs interfaces for each settings screen, the activities that subscribe to the outputs, and any shared helpers such as Transformers may reference the same short names. I will search the project for imports of io.reactivex.h, io.reactivex.c, com.uber.autodispose.c and the lifecycle a_2, and update them together so nothing is left half-renamed.

Since behaviour must not move, tests should pin down the existing contract of this screen. A valid stored email, on the get-current-email trigger, emits on initEmail and not on enableButtonSave. An invalid stored email emits false on enableButtonSave and nothing on initEmail. Each typed value emits StringUtils.isEmail of that value. Clicking save emits the last typed text even when it failed validation, and emits nothing if no text was typed before the click. Gender from the current user reaches userGenderRetrieved. If these pass unchanged after the rename, the change is purely about readability.